The entity tests check the ranged attacks of several mobs, but nothing checks that the zombie boss army actually shoots. If its ranged attack broke, for example by spawning nothing, firing from the wrong owner or aiming away from the target, no test would notice. Add coverage showing that the boss, when it attacks a human target, launches one cannon shot that it owns and that heads toward the target.

Other ranged mobs in EntitiesTest already have tests that spawn the shooter and a target, call the attack, and inspect the resulting projectile. The boss has no such test. I'll write one in the same style. I spawn a ZOMBIE_BOSSARMY at x 5800 and a HUMAN_1 at x 5830, cast the boss to RangedAttackMob, and call its ranged attack (m_6504_) with power 1. Then I collect every Bosscannon1Entity inside the boss's bounding box, inflated by 1. I put the two far apart on the x axis so that the sign of the shot's x velocity alone tells me the direction. An exact aim check like the zombie test's would depend on the boss's launch maths, which I don't want to assume.

The test pins three things. There is exactly one shot, so neither zero nor a volley. Its owner (m_19749_) is the boss, which matters for kill credit and friendly fire. Its x velocity is positive, meaning it heads toward the target. The only new import needed is Bosscannon1Entity.